The print screen has three bugs. Denying camera permission still starts barcode scanning as if access were granted. A non-numeric number of copies makes the print request fail badly. Scanning a printer barcode says the printer isn't listed when exactly one printer exists. Denied permission should do nothing, bad copy input should return the user to the field, and single-printer scans should match.

In the permission callback for request code 1001, the scan branch of onClick runs without any check of grantResults, so a denial or an empty result still leads into scanning. I'll break out of the switch unless the array is non-empty and its first entry is PERMISSION_GRANTED. An empty array can mean the request was interrupted, so it must count as not granted. The printer lookup has an off-by-one: it searches printerList only when size() > 1, which means a one-printer list always gives the no-printer message. The condition should be size() > 0, and the comment above it should say that only an empty list skips the search.

For the copies field, buildPrintData probably parses numberOfCopiesTextField with an integer parse, which throws NumberFormatException on empty or non-numeric text. That happens after the progress dialog is shown. I could validate the text up front, but buildPrintData may parse other values too, so catching the exception around that call covers every parse. In the handler I dismiss the progress dialog, move focus to the copies field, and return before the request body is built. Tests should cover a denied result, an empty result, a one-printer list match, and copies text like "abc" or blank, where no postPrint call should be made.